The edge-collapse record is read under several different names across the decimation code (kept/removed vertex, faces vs. modified faces, neighbour vs. removed faces). The normal-validity check should use the unified naming so the code builds and reads consistently, with its behaviour unchanged.

This check takes the contraction's kept and removed vertices and builds a unit vector between their positions. It then walks the contraction's face list from firstChangedFace to the end, computes each face's unit normal, and compares it with that edge vector by dot product. The logic is fine. The problem is naming: the same record is read here as keptVertex, removedVertex, firstChangedFace and faces, while the renderer reads removedFaces and modifiedFaces. I am moving every consumer to one set of names: keepVertex, removeVertex, faceStart, affectedFaces and sharedFaces. This file needs only the first four.

The rename has to be purely mechanical. The loop must still start at faceStart, not at 0. Only the shared-face list is scanned from 0, in the open-edge and smoothing-group checks, and mixing the two lists up would change which normals get tested. The sibling checks need the same rename, and their FaceUtil locals become TriangleFace. Remaining references to the old names elsewhere still need a search. A regression test should run a known contraction and pin down that this check accepts and rejects exactly as before.